ViewPager2 pages such as the forum's experience list need to be lazy-loading fragments that also carry a presenter. The pager adapter must still find these pages to refresh the current one or reset their first-load state, and the project must keep compiling.

The adapter's refreshFragment, resetAllFragmentRefreshState and resetAllPauseFragmentRefreshState each pick out pages with a plain `is LazyBaseFragmentForVp2` check. They then call isUserVisible, onFragmentFirstVisible, resetFirstVisible or resetPauseFirstVisible on the page. I am turning LazyBaseFragmentForVp2 into an MVP base, generic over model, view and presenter and built on BasePresenterFragment, so that ExperienceItemFragment can extend it. Kotlin does not accept a bare generic class name in an `is` check. Those three checks stop compiling.

The adapter does not care about the type arguments, and generics are erased at runtime anyway. Star projections, `LazyBaseFragmentForVp2<*, *, *>`, are the right form. The members the adapter calls do not depend on M, V or P, so they still resolve after the smart cast. Nothing else in these methods needs to change. A test should check that the current page loads again after refreshFragment. It should also check that resetPauseFirstVisible only re-arms pages that are not showing.